Screens like the kana detail page each extend a different binding-fragment base: InsetFragment here, BaseBindingFragment or BannerMviFragment elsewhere. Helpers that take a host fragment can't treat them uniformly. These fragments should all share one generic base that exposes the view binding consistently.

KanaDetailFragment currently extends InsetFragment from the base package. Other fragments use BaseBindingFragment or BannerMviFragment. Helpers such as KanaDetailHost, ReadingWordListCallback and the search listeners take a BannerFragment and cast it to a concrete screen. The old BaseBindingFragment already inflates its binding reflectively from the class's type arguments and nulls it in onDestroyView. So I am moving it to ui.base as a generic BannerFragment<VM, VB>, not keeping several parallel bases. It now keeps a nullable _binding and exposes a non-null binding, plus mBinding as an alias, so that KanaDetailFragment's existing binding reads still compile.

For this file, only the import and the superclass change. Because the base is now generic, every helper that holds a BannerFragment must switch to BannerFragment<*, *>. Fragments that declared their own viewModel may need override, as KanaNotLearnListFragment does, so I still need to check whether KanaDetailFragment's activityViewModels property clashes with a member of the base.

The edge case is access after onDestroyView: binding now throws instead of returning null. Any late callbacks in KanaDetailView or the load service deserve a look. A test should check that the detail screen inflates, and that reading binding after the view is destroyed fails loudly.